In the proxy activity, the local that holds the shared FActivityThread instance is named mBase. That `m` prefix reads like a member field, and "base" suggests a base context, which misleads readers. The local should be named for what it actually holds. The same fix should be applied to similar misleading locals elsewhere, and behaviour must not change.

In onCreate, ProxyPendingActivity calls finish() and then reads FActivityThread.instance into a local called mBase. If mBase.mApplication is null it returns. Otherwise it takes the application's class loader and sets it as the target intent's extras class loader before starting the intent from the application context. The name is the problem. The `m` prefix is the convention for instance fields, and Activity already has a mBase of its own through ContextWrapper, so a reader can mistake which object is being dereferenced. I'm renaming the local to activityThread.

This is purely a rename. The null check, the NEW_TASK flag, the class-loader call and the startActivity call all keep their order and arguments. I'm not switching to reading FActivityThread.instance directly at each use, because the local keeps a single read of the static. The same pattern appears in ProxyContentProvider.call and in the reflector variable named mt in PrivateSecurityReceiver, so those get the same treatment. Because nothing behavioural changes, existing tests should still pass. A test could check that a null mApplication still drops the request without starting anything.